On the live page, event rows show the teams and state but never any odds. The row's market area stays empty even though the selections for live events are stored locally and the server's deltas keep updating them. Each live row should show the prices of its event's first game, formatted the way amounts are shown elsewhere. The prices should move as the server's odds change, so bettors see current live odds.

The mapping from a stored EventModel to EventRowUI hard-codes selectedGroup to null, and its doc comment lists markets among the things a stored event does not carry. So even once the live flow attaches a game with its selections to each event, the row would drop it. The fix on this side is to turn EventModel.selectedGroup, when present, into an EventGameUI. That means passing the game name, whether it has selections, the over/under-handicap flag and value, and one SelectionUI per selection. Each selection carries its id, name, price formatted through AmountFormatter.format, oddsChange, inTicket, and its raw state. Events with no selected game still map to null, so nothing changes for them. The doc comment also needs updating so it no longer says markets stay empty.

A selection counts as enabled and clickable only when its state is "ACTIVE". A price below 1.0 gets flagged as a placeholder. Other selection states pass through as the raw string. The live flow also has to watch the selection table as well as the event table, so that an odds-only delta re-emits the list. It has to load the selections in game and display order. The test should check that the first row's prices equal the server's first group's prices, formatted the same way. It should also check that the rows' prices change after a later poll picks up a delta.